In ConfigFile's bulk-parse path, the tag names pulled out by the matcher are gathered into one list and then handed to a second local that is only a renamed alias of it. The extra variable adds noise and makes the loop harder to follow. Please tidy it up so there is one list, with no change in behaviour.

Right now the matcher loop over CONFIG_TAG_REX adds group(1) to ids on every other match (whenever cntr is even). A separate raw List named tags is declared before that loop and set to ids after it, and the loop over the ConfigEntry fetched from cfgDataListBox iterates tags. Both names refer to the same list object, so tags adds nothing. It is redundant indirection left over in the method, and a reader has to check that the two really are the same list.

The fix is to drop tags and iterate ids directly. Copying the list or renaming ids would be more churn than the problem needs. Nothing else refers to tags in this block, but I should check the rest of the method to confirm it is not reused later. Behaviour stays the same, including the null-field skip and the null check on ce. The existing tests over bulk parsing should still pass: the same fields, taken from alternate matches, get applied to the entry.